The department edit servlet, like many others, reaches the database helper through a mix of older method names (`select`, `update`, `execute`), even though `executeQuery` is already used elsewhere. Servlets should use one consistent query/update vocabulary. When an SQL statement fails, the log should record the statement that was run, so failures can be traced to the query that caused them.

Today the save branch writes the department row with `db.update(...)` and the default branch loads it with `db.select(...)`. A `SQLException` is logged through `logSqlError(db.getErrorMessage(), ...)`, so the logged context is the helper's error message, not the SQL that failed. The exception is passed too, so the message probably appears twice while the failing query is lost. I am moving this servlet onto the unified names: `executeUpdate` for the write and `executeQuery` for the read. I am passing `db.getLastQuery()` to `logSqlError` instead. Sibling servlets such as the department create, level create and user settings pages get the same treatment, so the old method names can eventually go.

Apart from what `logSqlError` is given, this should be a pure rename with no change in behaviour. The SQL strings, the `isBlank` validation, notices and activity logging stay exactly as they are, and so does the unchecked `rst.next()` on the load path. I still need to confirm that `executeUpdate` returns the affected-row count the same way `update` did, because the create servlet compares it against zero. A test should check three things: an edit still updates the named row, a forced SQL failure logs the failing statement text, and loading by `ID` still renders the stored values.